The test suite still checks that the Mobage remote notification request setting reads back whatever was last set. That check, along with the update-version check and the device-hash comparison at login, depends on behaviour the app is dropping. The suite should cover only what is still supported, and it should still build and pass.

Right now `remoteNotificationGetGivesBackWhatWasSet` calls `mobage_func_set_remote_notification_request` with 0 and then 1, and calls the getter after each. It asserts the exact sequence of native callbacks recorded in `ShadowKineticNativeInterface.calls`, expecting the getter to report 0 and then 1. The round-trip is probably no longer something we want to guarantee. I could rewrite the assertion to check only that the set and get callbacks fire. But that would still pin down a contract we are leaving, so I'd rather delete the test outright. `partytrackReceivesEachCall` stays unchanged.

The same cleanup applies elsewhere. `StartupTest` loses `versionCheckOffersOnlyANewerVersion`, which uses `UpdateChecker` and `MarketUtils.versionUrl`, and its now-unused imports go with it. `MarketLoginTest` drops the comparison against `MarketUtils.getDeviceHash` and the import. I still need to check whether other tests call the remote notification functions or read `calls` in a way that assumed this test ran. After that, the suite should build without the dropped imports and pass.